The player dimension test also checks the dimension's fog. It does this by reaching into the client-side rendering registry (`DimensionSpecialEffects`) to read the fog colour and the foggy-at check. Our tests drive a headless game and should only check what that game exposes. A check on client rendering code does not belong there.

The test should keep verifying that every player biome's surface blocks can be carved by both carvers, and nothing more. Its name should say exactly that.

Right now `dimensionSetupFeedsTheCarversAndRegistersItsFog` starts a `TestGame` and walks seven biomes: `player_world`, `player_world_small_trees`, `player_ice_spikes`, `player_ice_badlands`, `player_void`, `player_melting_glaciers` and `player_city`. For each biome it takes the surface builder configuration. It then asserts that both `WorldCarver.f_64974_` and `WorldCarver.f_64976_` list the top block and the under block among the blocks they may replace, using the biome name as the failure message.

After that loop, the test looks up `commandplayernpcs:player_dimension` in the `DimensionSpecialEffects` map and checks two things. It asserts that the fog colour for a (1,1,1) input at brightness 1 comes out as (0.2,0.2,0.2), and that `m_5781_(0, 0)` reports fog.

That second half depends on `net.minecraft.client.renderer`. Those effects are probably registered during client setup, which a headless game is not the place to rely on. It also tests rendering, not world generation.

I could try to force client initialisation inside the test so the lookup keeps working. That would couple the suite to client code, which runs against how the other tests are written: they act through game commands and check observable state. So I drop the fog assertions outright. I also drop the imports that only they used, `DimensionSpecialEffects` and `Vec3`.

I rename the test to `dimensionSetupFeedsTheCarvers` so its name matches what it checks. The carver loop stays exactly as it is. It still pins the important edge: every biome, not just the default one, must have both its top and under material carvable by both carvers.

`assertEquals` is probably still used by other tests in the file, so that import needs a look before I leave it.